BaseFCIPDialog constructors swallow exceptions from initComponents or initialize. They print the stack trace and then carry on building a half-initialized dialog. A dialog that failed to set up should fail loudly, so callers never get a broken window that seems fine.

Both BaseFCIPDialog constructors wrap initComponents and initialize in a try/catch. The catch prints the stack trace and nothing else. Construction then goes on to displayErrorMessagesInDialog(true), saveButtonAttributes and probably updateFromOption, all against components that may never have been created. The caller gets a dialog object with no sign that anything went wrong. The later failures, likely null pointers or wrong button labels, show up far from the real cause. The Javadoc even describes this continue-on-failure behaviour.

I'll keep printStackTrace so logging stays as it is, and rethrow the caught exception wrapped in a RuntimeException. Wrapping keeps the constructor signatures unchanged, so no caller or subclass has to declare a checked exception. I'll do this in both constructors and update the comment to say construction now stops. A test should make initialize throw in a subclass and check that each constructor throws with the original exception as the cause. It should also check that saveButtonAttributes is never reached. Callers that relied on getting a partial dialog still need a look.